In guideAtlasView, initCanvas loads the two node bitmaps by opening raw resource streams and never closing them. Every time the canvas is initialized, two InputStreams leak. Please make bitmap loading release its stream once decoding finishes, even if decoding fails, while keeping the decoded images and the rest of initCanvas's behaviour unchanged.

Right now initCanvas does BitmapFactory.decodeStream(getResources().openRawResource(...)) inline, once for blueNode (R.mipmap.img_zhuangtai1_lan) and once for greenNode (R.mipmap.img_zhuangtai2_lv). The stream from openRawResource is a temporary that nothing keeps a reference to, so it never gets closed. decodeStream does not close its input, so each call leaks a stream. If initCanvas runs on every data refresh, the leak repeats.

I'll write a small private helper that opens the raw resource, decodes it, and closes the stream in a finally block. That block catches IOException from close() and prints it, so a failed close can't throw out of initCanvas. Both call sites then go through the helper. Having one helper stops the two loads from drifting apart. I'm not switching to BitmapFactory.decodeResource, because I want to keep the existing decoding path and its behaviour exactly as it is. decodeStream can still return null for a bad resource, and that stays the caller's concern. This needs java.io.IOException and InputStream imports. A test should check that both bitmaps still decode to non-null values.